The pickup menu search history DAO does not build against the Room and Kotlin libraries the project uses. Its generated code calls methods by short, unclear names such as d(), c(), z(), g(), j() and Unit.a, and none of them resolve. Because of this, the MOP search screen cannot save a keyword, clear the history, or observe the recent-keywords list. This blocks wiring the MOP search repository into the app. The DAO needs to compile and behave as a normal Room DAO for the mop_menu_search_history table.

PickupSearchHistoryDao2 has the shape of a Room-generated DAO. It builds an insertion adapter with an INSERT OR REPLACE into mop_menu_search_history, an unused single-keyword delete statement, and a clear-all statement. It exposes a suspend save, a suspend clear, and a LiveData query that binds a count and maps the keyword column into PickupSearchHistoryEntity. The logic is sound. The problem is that every framework call goes through a name I can't match to anything. The query factories override d(). The transactions use c(), z() and g(). The adapter inserts with j(), the shared statement is acquired with a(), the LiveData comes from j().e(...), the column lookup is CursorUtil.e, the query is released with h(), and the callables return Unit.a. Against the real androidx.room, sqlite and kotlin APIs, none of these exist, so the class cannot compile.

The cause is purely naming. Each call maps one-to-one onto a public API whose meaning is already clear from context. The string-returning overrides are createQuery(). Begin, mark-successful and end become beginTransaction(), setTransactionSuccessful() and endTransaction(). The entity write is insert(history), and the statement pair is acquire() and release(). The observable query is getInvalidationTracker().createLiveData(tables, false, callable). The column lookup is getColumnIndexOrThrow, the query cleanup is RoomSQLiteQuery.release(), and the Kotlin unit value is Unit.INSTANCE. I'll rename in place and leave the control flow exactly as it is.

I could regenerate the DAO from annotations or rewrite it by hand in a different style. But MopDataBase_Impl is being added alongside it in the same generated form, with the table mop_menu_search_history holding a NOT NULL keyword and an autoincrement id. Keeping this class in the same shape keeps the two consistent. It also avoids disturbing the PickupSearchHistoryDao interface that SearchRepositoryImpl calls through saveHistory and clearHistory.

Some structure matters and must survive the rename. In both suspend bodies, endTransaction sits in finally so a thrown insert or delete still closes the transaction. In clear-all, the statement is acquired before the try and released in the same finally after endTransaction, so it goes back to the SharedSQLiteStatement even on failure. The LiveData callable closes its cursor, and finalize() releases the RoomSQLiteQuery. The invalidation table name passed to createLiveData has to be exactly "mop_menu_search_history", the same name MopDataBase_Impl registers with its InvalidationTracker, or observers won't refresh. The single-keyword delete statement stays constructed and unused, and I'm not adding a caller for it here.

Outside this class, ViewModelComponent gains the MOP entry point that builds SearchRepositoryImpl with a DAO from the database module. SearchRepositoryImpl switches to getLocaleString() and aliases ApiClientHolder as MopApi. RetentionCouponRepositoryImpl moves to the exchange and retention method names. I still need to check that the database module actually hands back this DAO backed by MopDataBase_Impl.

A test against an in-memory MopDataBase should pin down three things. First, saving the same keyword twice follows the REPLACE conflict rule rather than throwing. Second, clearHistory empties the table, and a second clear right after works, which shows the shared statement was released. Third, the LiveData emits again after an insert or clear, and returns no more than the bound count of rows. Each emitted entity should carry the stored keyword.